The feedback screen binds its views and click handlers through a resource class called `R.id_2`, where every other Android view id lives under the standard `R.id`. The same odd reference shows up in several other holders, including the splash screen, the question list and the location/map screen. These references should point at the ordinary `R.id` entries for the same view names, so that the view bindings, click handlers and id checks all resolve against the layout ids the resource system generates. When an id does not match, binding fails and the feedback form, its commit button and question selection stop working.

Right now `FeedbackNewHolder` annotates its fields with `@Bind(R.id_2.…)`. That covers the recycler, the body and phone inputs, the text counter, station name, pile id, question name, commit button and the `station_info` layout. Its two `@OnClick` handlers use `R.id_2` too, and so do the `view.getId()` comparisons in `onViewClicked(View)` and in `onTouch`. It is unclear why these ids sit under `id_2` and not under the usual `R.id`. The view names themselves look right and should stay as they are. Only the class they are read from needs to change, to the ordinary `R.id` that view ids are normally generated under.

I keep this a pure rename of the container and leave the id names untouched. Renaming any id would mean touching the layouts as well, and it would break the lookup. The generated `$$ViewBinder` comment says `findRequiredView` fails the bind when an id is absent, so every bound id has to exist in activity_feedback_new. If I move the annotations and the binder calls to `R.id` together, that contract holds, as long as each of these names really is declared in that layout. I still need to check each name there, especially `select_ques` and `station_info`.

The annotations can't be fixed on their own. The companion `FeedbackNewHolder$$ViewBinder` passes the same constants to `findRequiredView` and `castView`, so it has to switch to `R.id` as well. Other holders use the same pattern and need the same treatment: `SplashHolder`, `GetQuestionDatailHolder` including its static `ViewHolder`, and `LocationHolder`. Their binders probably need it too. `SplashHolder` uses `R.id_2.tv_ad_skip` as a `case` label, so it needs a compile-time constant. Plain `R.id` fields work there only if the module generates final ids, and I should confirm that. Afterwards I should search the whole project for any remaining `R.id_2` so that no references are left mixed.

For testing, an instrumented test should open the feedback screen and show that binding succeeds and every bound field is non-null. It should show that tapping the commit button reaches `onViewClicked()` and that tapping `select_ques` launches `GetQuestionDetailActivity`. It should also check that a touch on the feedback body still goes into the `onTouch` branch, where the parent's intercept is blocked while the body can scroll vertically.